The documents screen passes bare integer literals where the Android framework defines named constants. Every Toast gets a duration of 1 or 0, the soft keyboard toggle gets 2, the video thumbnail call gets a kind of 3, and the READ_PHONE_STATE permission result is compared with 0. A comment even has to explain what one of the zeros means. Readers must know the framework's internal values to follow the code, and lint flags these calls. Each call should use the framework's own named value so the intent is clear. Behaviour must stay exactly the same.

Right now the activity hands raw integers to framework APIs. Every Toast.makeText call passes 1 as the duration, except the "no files selected" toast in addfavorate, which passes 0. The search button toggles the keyboard with toggleSoftInputFromWindow(token, 2, 0). The file-info dialog builds a video preview with ThumbnailUtils.createVideoThumbnail(path, 3). nativebanner compares ActivityCompat.checkSelfPermission(...) with 0, and the comment above it has to say that 0 is PackageManager.PERMISSION_GRANTED. All of this works, but each number depends on the reader knowing framework internals. Lint also reports the Toast durations as wrong constants, because makeText's duration parameter is typed with an IntDef.

The fix is to swap each literal for the constant that has the same value. For Toast, 1 is LENGTH_LONG and 0 is LENGTH_SHORT, so I map each call exactly and keep the short toast short. The 2 in the keyboard toggle is InputMethodManager.SHOW_FORCED. The third argument, 0, is a hide-flags value of "none", and I leave it alone. The 3 for createVideoThumbnail is MediaStore.Video.Thumbnails.MICRO_KIND. The 0 in the permission check becomes PackageManager.PERMISSION_GRANTED, and the comment gets shorter because the constant now says what the comment was explaining. The comment still explains why the method returns early: getDeviceId() needs READ_PHONE_STATE.

I thought about pulling the toast calls into a small helper method, since there are many almost identical calls. That would change more structure than this cleanup calls for, and it would hide which duration each message uses. Swapping literals in place keeps the change mechanical and easy to check. I also don't change SHOW_FORCED to SHOW_IMPLICIT, or MICRO_KIND to MINI_KIND, even though another choice might look better. Doing so would change how the keyboard or the preview behaves, and that is not what this task is about.

One edge case is the thumbnail kind. 3 is MICRO_KIND, which is the small square size, not MINI_KIND, so the preview size stays the same. The toast durations must keep their values too. A careless global replace could turn the one 0 into LENGTH_LONG. For the keyboard, SHOW_FORCED is 2, so the call behaves the same. The PackageManager constant should already be imported, since the file uses PackageManager elsewhere for the APK icon. I should still check that the reference resolves. MediaStore is not imported yet, so I need to add android.provider.MediaStore next to the other android imports.

Nothing else should have to change. All the constants are public static final ints, so the compiled code is the same. No caller is affected, and no other file touches these calls. I'll scan the activity once more for any remaining bare durations passed to Toast.makeText so none are missed.

There is nothing new to test, because behaviour does not change. At most, lint should no longer report wrong-constant warnings for these calls, and a quick manual run should still show the same toast lengths, keyboard popup, video micro-thumbnail and early return when the phone-state permission is denied. If there are instrumentation tests for rename or copy messages, they should still pass unchanged.